Several app test classes repeat the same scaffolding. FeatureRulesTest and LoyaltyTest each kill the process and relaunch LaunchActivity by hand before continuing. FeatureRulesTest and FeatureTabsTest each loop over the host's pages to find the tab with a given tag. The copies have already drifted: FeatureRulesTest settles with 90 after a relaunch, while LoyaltyTest uses 60. I want one shared way, in the common test base, to restart the app in a new process and wait for the tabs to load, and one to look up a tab's page by tag.

Today FeatureRulesTest has a private relaunch that calls host.killProcess, launches LaunchActivity with 5 and then settles with 90. LoyaltyTest inlines the same three calls twice but settles with 60. FeatureTabsTest has a private page(tabsTag) that loops over host.pages(), matches on getTabsTag, and throws an AssertionError naming the missing tab. FeatureRulesTest's html helper repeats that loop and then pulls the HTML from the matching page's WebView. The cause is plain duplication: every test class that needs the behaviour writes it again, and the settle values have already diverged.

AppTestCase already has firstLaunch, which does exactly the launch-and-settle-90 sequence. So I'll add a protected restart there that kills the process and then delegates to firstLaunch. That way a first launch and a later launch cannot drift apart. I'll also move the page lookup into AppTestCase as a protected method, keeping FeatureTabsTest's loop and its AssertionError message unchanged. FeatureRulesTest's html then shrinks to taking the WebView's HTML from that page.

The callers switch to the shared helpers:
- relaunch in FeatureRulesTest becomes restart.
- LoyaltyTest's two inline sequences become restart, including the one inside the try block around the second BackendStub.
- The now-unused imports of DynamicFeatureFragment and LaunchActivity go away in those files, and the DynamicFeatureFragment import moves to AppTestCase.

One thing changes on purpose: LoyaltyTest will now settle with 90 instead of 60. I should check that this doesn't affect its assertions, such as the persisted "2 of 6 stamps" card, beyond probably waiting longer. Nothing new needs testing, since this is test scaffolding. The existing FeatureRulesTest, FeatureTabsTest and LoyaltyTest cases pin down the behaviour and should pass unchanged.